The test host cannot yet drive the app's start-up job from SplashActivity through to MainActivity. It stops waiting before the app's AsyncTasks finish, and it can miss a Volley request that an activity sends as soon as it starts. When an activity finishes, the host keeps pointing at it instead of returning to the screen below. A result meant for a caller is never delivered. A toolbar that hides its own title is reported with no title. I want the host to follow all of this the way the system would, so start-up tests can check real outcomes.

Today `settle()` idles the main looper in a loop. It treats the app as busy while `inFlight` is above zero or `followStarts()` opened something. `inFlight` only counts Volley requests, through a listener that `watchRequests()` adds to the queue held by `VolleyManager`. `followStarts()` only drains the application's started-activity list. Each intent it accepts replaces `current` with a freshly built activity, and nothing remembers the one that was there before.

That model breaks on the start-up job. The splash steps probably do part of their work in AsyncTasks, and nothing in the host counts them, so settle can go quiet while a task is still writing the configuration. I will set an executor with `ShadowPausedAsyncTask.overrideExecutor` that runs each task on `AsyncTask.THREAD_POOL_EXECUTOR` and raises `inFlight` around the run. I could instead run tasks inline on the test thread, but the work inside may block on things that need the loop to keep turning. Real threads plus a counter fit the polling loop I already have. Once `inFlight` belongs to the tasks, Volley needs a counter of its own. `watchRequests()` sets its count to zero whenever the queue changes, and doing that to `inFlight` would wipe out running tasks. So I am adding a separate `queued` counter, and `settle()` now checks both.

There is also a race at start. `watchRequests()` is first called inside `settle()`, after `setup()` has already run `onCreate`, so a request queued during creation is never counted. Calling it at the top of `start()`, before the activity is built, closes that gap. The queue identity check means calling it again in settle does not add a second listener.

For navigation I am adding a back stack. Every accepted start pushes the old `current`. When `current.isFinishing()` and the stack is not empty, I pop back to the activity below, and I keep doing this so that several finishes in a row unwind. If the stack is empty, the finished activity stays current; that is the end of the app's flow, not a case for the host to invent. Starts made with `startActivityForResult` are recorded on the activity's shadow, so I also read `getNextStartedActivityForResult()`. When the request code is zero or more, I remember the new activity and its intent. When that activity finishes, `receiveResult` passes its result code and data back to the caller, and I clear the marker. A code below zero is a plain start, so nothing comes back. I still need to check whether such a start also shows up in the application's list, because then it would be built twice.

The screen report prints the toolbar title. Some screens hide the toolbar's own title and show the text in a TextView inside it, so `getTitle()` comes back null. In that case I will use the text of the first TextView in the toolbar. That is a guess at which child holds the title, and it could pick the wrong one on a toolbar with several text views.

A test should check that a first start saves the whole configuration and ends on MainActivity, with the splash activity finished. It should check that a later start sends the stored last_timestamp and applies only what changed, following update_status. It should also check that the side menu, and the toolbar title reported for each screen, match what the user would see.